The showDialog calls across the app use inconsistent argument names for the same things. One screen says message, another description. The action button text, icon and click callback are each named several different ways. This makes dialog code hard to read and easy to get wrong. Every call site, including the profile edit screen, should use one consistent set of names for title, description, button texts, image, listeners and closeability. The profile save call should also pass the name field under a matching name.

Right now ProfileEditActivity calls showDialog with message, positiveButtonText, negativeButtonText, dialogIconRes, positiveAction and cancelable. Other screens reach the same dialog with icon, iconRes, secondaryButtonText, positiveCallback, listenerPositive, onPositiveButtonClickListener and hideCancel or timerButton. I'm settling on one vocabulary: title, description, positiveText, negativeText, imageRes, positiveListener, negativeListener, hideNegativeButton and isCloseable. In this file, the success dialog maps cancelable to isCloseable, and the delete-photo dialog maps its icon and action the same way. Both keep their existing string and drawable resources, so what the user sees should not change. The profile presenter's saveProfile parameter probably moves from firstName to name as well. That is why the apply click now passes name = textName's text, still untrimmed, with nickname trimmed, phone untrimmed and Gender.NONE. I'm updating the comment above it to match.

The dialog helper's signature and the presenter must change alongside this. The other callers, like SystemSettingsFragment, HomeFragment, LanguageSelectorActivity and the sale dialogs, switch to the same names. A plain rename keeps each call's meaning, except that LanguageSelectorActivity now passes its message as title and SystemSettingsFragment replaces timerButton with hideNegativeButton. A test should check that confirming the delete-photo dialog calls presenter.deletePhoto(). It should check that the success dialog can be closed and calls presenter.exit() on positive. It should also check that saveProfile receives the raw name text unchanged.